The seckill specification dialog crashes when a product's seckill price has no decimal point, for example "12" rather than "12.00". The price is shown split into an integer part and a decimal part. The code assumes a dot is always there, so a whole-number price from the backend closes the dialog with an exception. This happens when the dialog first opens and again when the user picks a grade or a goods item. Such prices should show the integer part and leave the decimal part empty.

Right now tvPrice2 gets `getSkillPrice().split("\\.")[1]`. With no dot, split returns a one-element array and index 1 throws. The same happens for a value like "12.", because split without a limit drops trailing empty strings. The same expression appears in three places: the initial setup, the gradeAdapter click handler and the goodsAdapter click handler. All three need the same fix, or the crash just moves to the first tap.

The smallest fix that keeps the existing split style is to append a dot to the price and split with a limit of -1. That guarantees at least two elements, and index 1 is still the decimal part. "12.50" gives "50", "12" and "12." give an empty string, and an empty price gives an empty string too. A price with more than one dot still shows the segment after the first dot, the same as before. I could use indexOf and substring, or a shared helper. Keeping it inline means the three call sites stay identical and tvPrice1's logic is untouched. tvPrice1 still adds "." after the integer part, so "12" displays as "12." followed by nothing. That matches the example in the comment above the code, which I am updating to drop the "must contain one" requirement and to describe the no-dot case.

A test should cover "12.50", "12", "12." and an empty price. It should check that the decimal text is "50", "", "" and "" respectively, with no exception. It should also check that a grade or goods selection with a whole-number price no longer crashes.